The AdMob wrapper for interstitial ads is written against cryptic names such as `g`, `a_2`, `a()` and `c()`. The same is true of the banner wrapper, the ad display code and the tests. Nobody can tell which SDK type or callback is meant without guessing. The interstitial helper should read in terms of the AdMob SDK's public interstitial, request and listener types, with its behaviour unchanged. Callers that implement its callback should use the same public types.

Today `loadInterstitial` builds a `com.google.android.gms.ads.g` and calls `a(unitId)` on it. It then calls `a(...)` with the result of `c.a_2().a()`, and `a(...)` again with an anonymous `a_2` whose `a()`, `a(int)` and `c()` methods log, with `a()` and `c()` also forwarding to the callback. From the log strings, these are the SDK's loaded, failed-to-load and closed callbacks. So I map them to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, and `onAdLoaded` / `onAdFailedToLoad` / `onAdClosed`. I import the public types rather than keep fully qualified names. I keep the existing order, where the load is requested before the listener is attached, because the goal is renaming and not a change in behaviour. A failed load stays log-only, and the callback contract stays as documented, so it must not be null when events fire.

The `AdmobCallback.onAdLoaded` parameter changes type to `InterstitialAd`. Every implementer has to follow, so `AdDisplay`'s anonymous callbacks need the new signature. Its `showAd`, `showActiveAd` and instanceof checks must move from `g.a()` to `InterstitialAd.show()`. There, the Facebook `InterstitialAd` is already imported, so the AdMob one stays fully qualified. The banner wrapper gets the same treatment with `AdSize` and `AdListener`. Tests should still pin down that cached ads are AdMob `InterstitialAd` instances after loading, and that showing the active ad attaches the given listener and shows it once.